When the categories list reloads, for example after a new category arrives, the fast-scroll bar jumps to the wrong place. Dragging to a letter should scroll to that letter's first card each time, not just on the first load, so users can reach every category.

Right now getSections in CategoriesCursorRecyclerAdapter builds a fresh local sections list on every call. It walks every cursor row and takes the upper-cased first character of column 1. When a letter appears for the first time, it adds the letter to sections and the row index to the sectionPositions field. The field is never cleared, so each later call, such as after a reload, appends a second set of positions behind the stale first set. The index of a letter in the new sections list then points into old entries, and getPositionForSection returns wrong rows.

The fix is to clear sectionPositions at the start of getSections, before the null check on the cursor, so a null cursor also leaves it empty. That keeps the two lists the same length and in step. Rebuilding sectionPositions as a new local list would also work, but it needs more change. I'll update the comment that describes the duplication. A test should insert a new category so the list reloads, then check that the last section maps to the last card.